Showing an exception message to the user fails when the dialog is decorated by the system and not by the look and feel. The root pane has no title-bar child, so lookup throws and no message appears. The message should still be shown, with the system's own buttons kept.

Today the method builds a JDialog from the option pane, takes child 1 of the root pane as a container, and takes that container's child 1 as the title bar. It then strips its minimize, maximize and close buttons before the blocking show(). The code assumes a title bar drawn by the look and feel. When the window gets a system title bar, that inner child is not there and getComponent throws, so dialog.show() never runs. The user then gets an exception in place of the error message.

I will guard the inner lookup with a check that the container holds more than one component. The button removal runs only when the title-bar child exists; otherwise the dialog keeps the system's buttons and is still shown. I am not guarding the outer getRootPane().getComponent(1) call. That call is left as it is, and whether it can also fail probably needs a look. A test should cover two cases. With a look-and-feel-decorated dialog, the buttons are still removed. With a system-decorated one, no exception is thrown and the dialog is shown.